The game detail drawer item no longer matches the data model and sub-item layout it reads from. The links-drawer data, its link list, its title and show-title flag, the link icon's URL, and the drawer sub-item's icon, text and arrow views have all been renamed. The view holder still uses the old names, so the game detail page doesn't build. Bring the drawer item in line with the current names. It should look and behave exactly as it does now: same padding, same one-or-two link layout, same icon and arrow visibility, and the same click tracking.

Right now the drawer view holder pulls the links item from GameDetailData through getLinksItem. It reads the list with getLinks, the title with getTitle and the title flag with getShowTitle. Each link's icon URL comes from ComponentIcon.getUrl. In the sub-item binding it uses iconIv, nameTv and arrowIv. All of these now have other names. The model exposes the drawer as getLinkDrawer, and the links item offers getData, getName and getShowName. The icon's address is getIcon. The sub-item views are iconImage, contentText and arrowIcon, and their binding fields probably follow from the layout ids. Sibling holders are moving the same way, for example the developer-word holder switching to getLinkDeveloperWord, getName and getText. So this looks like a wider rename and not a change in meaning.

The cause is naming drift and nothing else, so I'll only swap identifiers and leave the logic alone. I could add compatibility getters on the model under the old names, and that would make this file compile untouched. But then there would be two names for one field, and every other holder is already moving to the new names. Updating the call sites in place keeps the model with one set of accessors.

Everything else in the holder stays as it is. The root padding is still 16dp on the sides and 8dp at the bottom. The top is 0 when the title shows and 8dp when it's hidden, and that now keys off getShowName. The second drawer and the divider show only when the list has more than one entry. The first drawer uses the full-width background for exactly one link and the left-style background otherwise. The second drawer gets the right-style background when there is a second link. getOrNull still guards indexes 0 and 1, so an empty list leaves both drawers unbound instead of throwing. The early return when the drawer data is null still leaves the views with their previous state. The main binding's titleTv is not renamed, so that reference stays. The raw color ids passed to getColorByIdWithContext also stay unchanged.

In the sub-item bind, the icon is hidden when the icon string is null or empty. When it is visible, the display call and the overlay-color hierarchy change both have to point at iconImage and read getIcon, so the check and the load use the same value. The arrow still depends only on whether the link has an entity. The click listener is set again on every bind. In the click handler, the tracked title becomes getLinkDrawer and then getName, with the same null fallbacks. When the drawer data is missing, the click is still recorded with a null title. The other tracked fields, the slot index and the entity type, link and text, are unchanged.

I need to confirm that nothing else in this file still uses the old accessors or the old view ids. I also need to check that GameDetailLinksItem really exposes getData, getName and getShowName with the same types. It should still be a list of GameDetailLink, a String and a boolean. Any other holder that reads the links item or uses the drawer sub-item layout probably needs the same update.

A test should bind data with zero, one and two links. It should check the second drawer and divider visibility and the first drawer's background for each case. It should check the top padding and title visibility for both values of the show flag. Other cases are an icon with a null URL, an empty URL and a real one, and a link with and without an entity for the arrow. Finally, clicking a sub-item should report the drawer name as the tracked title, or null when the drawer data is absent.